The data binding mapper for the app module is incomplete. It maps layouts to binding classes, but it cannot turn a BR id back into its name, and it cannot resolve a view's layout tag to a layout resource id. Some data binding paths depend on these lookups, such as debugging output and inflating a binding from a root view's tag. For those paths, the mapper gives the default answer instead of a real one. The mapper should answer both lookups correctly for every data-bound layout in the module.

Right now DataBinderMapperImpl extends DataBinderMapper and implements the lookups that return binding instances. It does not override convertBrIdToString or getLayoutId, so callers that go through those methods get whatever the base class provides. The base class probably returns a null name or a zero layout id. The module has eight data-bound layouts: activity_iap_vpn, activity_purchase_vip_success, dialog_confirm_iap, dialog_info_product, dialog_loading_ad, dialog_notification_permission, dialog_purchase_vip and dialog_sale_off. None of their root tags can currently be mapped back to a resource id.

I'll add both overrides and back each one with a lazily initialized static holder class. That way the tables are only built the first time they are needed. BR ids are small ints, so a SparseArray fits the BR lookup. Its only entry is 0 → "_all", because no layout declares variables. The layout lookup is a HashMap sized 8, keyed by the tag form "layout/<name>_0", and each value is the matching com.app.gofast.vpn.R.layout constant. I could have scanned the existing layout switch to answer these queries, but separate tables keep each lookup to one step. They also match the shape the other mapper methods already use. This needs android.util.SparseArray and java.util.HashMap imports.

For edge cases, getLayoutId must return 0 when the tag is null and also when the tag is unknown, and it must never unbox a null Integer. convertBrIdToString returns null for ids it does not know. The keys have to stay in sync with the layout list and the binding classes, and the tag suffix must match what the generated bindings write. That probably needs a look in the binding impls. Tests should check that each of the eight tags resolves to its R.layout id, that null and unknown tags give 0, that BR id 0 gives "_all", and that an unknown BR id gives null.